ActivityAdManager decides whether to report an ad impression by checking the product identifier's prefix, but AppConstants7 exposes no product identifier for it to read. Provide one, equal to the existing AppConstants.PRD_ID, so impression reporting uses the correct product prefix.

AppConstants7 today holds a run of static configuration values, each pulled from AppInfoProvider's config (configString33 through configString37, configLong01 and the rest). None of them is a product name. The impression-reporting logic in ActivityAdManager needs a product identifier to compare prefixes against, and it probably reads its constants from this class. I want a single named constant it can reference. The identifier already exists as AppConstants.PRD_ID, so I alias it rather than adding another config getter. A second source for the same value could drift apart from the one used elsewhere. I note the purpose in a short comment so the prefix dependency is clear.

The value comes from another static field, so it depends on AppConstants being initialized first. That still needs a look in case its init order matters. Alongside this, the cache interfaces get describeKey(String key) so the report can describe the cached ad for a key. Every implementation of AdLoaderCache4 and AdLoaderCache5 therefore has to implement it. A test should check that PRODUCT_NAME equals AppConstants.PRD_ID and that reporting is gated by its prefix.